When a ticket is open and a push arrives saying it has a new comment, the conversation does not update. The comment only appears after leaving and reopening the ticket. Open tickets should pick up their new comments from pushes while they are on screen, without posting a notification for the ticket being viewed.

Separately, a comment's text and its attached files, which share a creation time, come out in an unstable order. After an update the files can jump above the text or swap places. The text should always sit above its files, and the files should stay in their own order.

Today `ChatRepositoryImpl` only loads comments at init and on explicit refresh, and nothing here listens to pushes. `pushInteractor.observeDetailedNotices()` and `TicketChangeListener` already exist, and the listener decides whether to call `refresh()` when an initiated state exists and isn't loading. What's missing is someone collecting those notices while the ticket is shown. I don't want a permanent collection for every repository instance, since a ticket nobody looks at shouldn't refresh. So I tie it to `state.subscriptionCount`. I map it to "shown", apply `distinctUntilChanged`, and use `collectLatest`, so collecting starts when the first screen subscribes and is cancelled when the last one leaves. The listener's ticket-matching condition still deserves a look, because whether the right pushes trigger a refresh depends on it.

The ordering problem comes from sorting ties. `sortedWith(CreatedDateComparator)` is stable, and equal-dated items keep their input order. The following `reversed()` then flips them. In `withItems` the input is oldest first, so one flip is intended. But `withEvents` took the already reversed `ticketItems` and sorted and reversed them again. `onItemsUpdated` also fed the newest-first `kept` list in with the new items. Each such pass turns tied items round once more, so text and files trade places from one update to the next.

I'll fold both lists into one helper, `withSorted`, which always takes oldest-first items and builds `ticketItems` and `ticketItemsAll`, the latter with `changeItems(ticketDetailed)`, from that same input. Each list is then reversed exactly once. `onItemsUpdated` passes `kept.reversed() + items`, restoring oldest-first order before the single reversal. Replacing the comparator with a tie-breaker on id or type would also work, but the intended order is already the server's order, and keeping the input straight preserves it without inventing a key. Edge cases are pending messages, which are still appended after the server items, and change events, which are only merged into `ticketItemsAll`.

The test should open a ticket whose message has two files and check the on-screen positions: the text is above the first file, and the first file is above the second. It should then add a comment on the server, deliver a push for that ticket, and wait for the comment to be drawn. It should also check that no notification remains, which depends on notification handling elsewhere that I still need to confirm. For that, `PushNotificationTest.deliver` needs to become public.